The JavaScript bridge handlers, including the one that reports user info, still import JSON helpers from the old `com.calmeto.mops.utils` package. The project is consolidating helpers under `com.calmeto.mops.util`. The handlers must follow so that all code uses one set of utilities and the old package can go.

Right now `UserInfoJsHandler` builds a map. When the user is logged in, the map holds `userName` and `token`; otherwise it holds a `reason` saying the user is not logged in. It serializes the map with `JsonUtil.toJson` from `com.calmeto.mops.utils` and passes the result to `respondWithData`. That is the only dependency on the old package here. The consolidated equivalent is probably `JsonUtils` in `com.calmeto.mops.util`, which the location, share, map navigation and web navigation handlers are also moving to. I will switch the import and both call sites. The logic and the response payloads stay exactly as they are.

I am not keeping a delegating shim in the old package. That would leave two homes for the same helper, and the goal is to remove `utils`. The risk is behavioral. I still need to check that `JsonUtils.toJson` produces the same output for a `HashMap<String, String>`, since the page's JavaScript parses it. A test should check both branches. The logged-in case should yield a JSON object with `userName` and `token` and success true. The logged-out case should yield `reason` and success false.